The quote chip express banner, which rotates financial announcements and market-closed notices, misbehaves in a few ways. After a data refresh, the first item is always rendered into the first chip, even when the animator is currently showing the second one, so the visible chip can keep stale text. A chip that once showed a clickable earnings tip keeps responding to taps after it switches to an item that should not be clickable, such as a market-closed reason. The rotation can also keep running after the fragment's view is gone. Users should see the correct item and get only meaningful taps.

Today the refresh path sets currentIndex to 0 and always calls showItemOnFirstChip with financeData[0]. It never checks which child of vAnimator is displayed. If the flipper is on child 1 when new data arrives, the update goes into the hidden view and the user keeps seeing whatever was last in the second chip. I'll check displayedChild and write the first item into the chip that is actually visible. I won't reset the animator to child 0, because that would cause a visible jump. Only when displayedChild is 1 should the second chip be used; the first chip stays the default, including when binding is null.

The stale tap comes from how listeners are set on llTipsHolder1 and llTipsHolder2. They are set only inside the branch that wires the onEarningTip handlers. The other branch leaves the previous listener in place. The market-closed renderers never touch the listener at all, so a holder reused from an earnings item still fires onEarningTip with old financialData. I'll clear the listener explicitly in the non-earnings branch of both chip renderers and in both market-closed renderers. Going with a null listener is simpler than guarding inside the click handler.

For lifecycle, the rotation is driven by a handler that keeps posting after the view is destroyed. That probably keeps binding alive and touches dead views. I'll override onDestroyView to remove all handler callbacks and messages and null out binding before calling super. The existing binding?.let guards then turn any late call into a no-op.

Tests should cover these cases:
- a refresh while child 1 is displayed updates the second chip's text;
- a holder that switches from an earnings item to a market-closed or plain item has no click listener;
- no posted rotation runs after onDestroyView.